The timer on the use-sound screen schedules a sound to play a chosen number of seconds in the future. However, the parameter carrying that delay, in both the timer wheel's callback interface and the activity's timer method, has a name suggesting the seconds are subtracted from the current time. That is the opposite of what happens, and it misleads anyone reading or extending the timer code. The name should plainly say the value is a delay from now. Timer behaviour must stay exactly the same.

Right now `SetTimer` in GlavnaActivity takes `secondsToSubtractToNow`, multiplies it by 1000 and adds it to `System.currentTimeMillis()` before passing the result to `AlarmManager.set` with `RTC_WAKEUP`. The existing comment describes this: 90 seconds becomes 90000 ms added to wall-clock time. The code adds and the name says subtract. The same misleading name sits on `TimerWheelSetCommandClicked` in the `ClickCallbackTimerWheel` interface inside TimerWheel, and on the anonymous implementation the activity registers through `setClickCallback`.

I'm renaming the parameter to `secondsFromNow` everywhere it appears. That covers the interface method, the activity's override, and `SetTimer` with its `alarmManager.set` call. Changing the name is better than adding a comment that explains it away, because the name is what a reader sees at every call site. I'm also not changing the arithmetic to fit the old name, since adding the delay is the correct behaviour. Parameter names in Java don't affect the method signature, so a mismatch would still compile. I'll rename the interface and its implementation together so they read consistently. Code inside TimerWheel that uses this parameter name probably needs a look as well. I'm leaving `whentOff` and `offWhen` alone to keep the change narrow.

Behaviour should not change at all. The check is that setting a timer still schedules the alarm at the current time plus the chosen seconds times 1000. For the documented case of 90 seconds, that means 90000 ms after now. The toast should still show the ringtone name and the "when off" text it was given.